In the post composer binding class, the field-change handlers have names that do not match the observable fields they serve. Slot 0 is registered from the NSFW visibility getter but its handler is named after an embed index. Slot 4 is registered from isNsfw() but its handler is named after a separator. Most of the other slots have the same problem. Anyone reading the dispatch or tracing a rebind has to cross-check the doc comments to learn what each handler covers. I'd like every handler named after the field in its slot, with no change in behaviour.

Right now onFieldChange switches on localFieldId from 0 to 23 and forwards each case to an onChange… handler. Each handler checks for BR._all, ORs its own bit into mDirtyFlags under a lock, and returns true so the base class asks for a rebind. Any other field id returns false. The doc comments on the handlers already say which getter registered each slot, apart from slot 2, whose handler has no doc comment. For example, slot 17 comes from getEditorHint() and bit 0x20000 resets etDescription's hint. Slot 21 comes from getNoticeVisibility() and bit 0x200000 drives thirdConstraintLayout. The method names disagree with those comments. onChangeTipTitle, onChangeLinkCount, onChangeSybeZa and onChangeGifCancel don't describe their fields at all. The comment inside onFieldChange even warns the reader that the slot id, not the handler's name, is what counts. That warning is the real problem: the names work against the reader.

The fix is to rename each handler after the field its doc comment names. The slot 0 handler follows getNsfwVisibility, slot 4 follows isNsfw, slot 13 follows getImages, and so on. Slot 2 is the one whose parameter is a LinkPreviewBinding and not an observable primitive, and it gets a link-preview name. Slots 18 and 19 already read correctly as onChangeHashtags and onChangeHashtagTitle, so I leave them alone. The comment in onFieldChange should then say that each handler is named after the field in its slot.

I considered keeping the names and adding a mapping comment above the switch. That would give a second place to keep in sync, and the per-method doc comments already carry the information. I also considered replacing the switch with a table of dirty bits keyed by slot. That changes the structure of a class that follows a fixed generated pattern and would make it harder to compare with sibling binding classes. A straight rename is the least invasive option and makes the switch self-describing.

The bodies must stay byte-for-byte the same. Each handler keeps its dirty bit, its cast in the switch stays the same (ObservableInt, ObservableBoolean, ObservableField<String>, ObservableList<String>, ObservableList<HashTag>, LinkPreviewBinding), and the BR._all guard and the final return false stay in place. Slots 12 and 16 share the post button update. Their doc comments say either bit reapplies both values, so the new names (one for enabled, one for busy) should show that pairing clearly. I need to be careful that each case keeps the handler for its own slot number. Swapping two same-typed handlers, such as two ObservableBoolean slots, would still compile but would set the wrong dirty bit.

These handlers are public final, so something outside the class could call them by the old names. I should search the project for each old name before renaming. If anything refers to them, those call sites need updating in the same change. Inside this file, the doc comments already describe the new names accurately, so they don't need editing beyond the onFieldChange comment.

A test should exercise onFieldChange for every slot from 0 to 23 with BR._all. It should assert that the call returns true and that exactly the documented bit is set in the dirty flags: 0x1 for slot 0, 0x4 for slot 2, 0x2000 for slot 13, 0x800000 for slot 23, and so on. That pins the slot-to-bit mapping so a mixed-up rename would fail. It should also check that an unknown slot such as 24 returns false, and that a field id other than BR._all returns false without touching the flags.